Session-pending work, like registering the push token, is attempted only at certain moments such as after login on the splash path. If that attempt fails or the app stays open for a long time, nothing retries it later. The app needs a recurring background sync, roughly once a day and only while the device is online, so pending items eventually go through without piling up duplicate schedules.

Today the application class restores city state from Prefs but schedules nothing recurring. The only background work I can point to is the one-time AddDeviceWorker request that SplashLoginCallback enqueues with ExistingWorkPolicy.REPLACE. If that path never runs again, pending session items sit until the next login. I'll add a public method on ZomatoApp that builds a connected-network constraint and a one-day PeriodicWorkRequest for PeriodicSyncWorker. It enqueues that request as unique periodic work under the worker's TAG with KEEP. REPLACE, which the splash code uses for one-time work, would reset the period every time the method is called. With KEEP, calling it repeatedly, on each launch for example, is harmless and leaves the existing schedule in place. I use the builder-style Constraints API, the same form the splash callback now uses, and pass the application context to WorkManager.getInstance.

Callers still need wiring. Something has to invoke schedulePeriodicSync, and I'll look at where that call belongs. I also need to confirm that PeriodicSyncWorker exposes its TAG through a Kotlin companion. A test should check that calling the method twice leaves one enqueued unique work item with the same id, carrying a 1-day interval and the CONNECTED network constraint.